Coming back to the home screen while an app update is downloading breaks the download. The progress dialog the user is watching loses its link to the download, and pressing cancel on it no longer stops that download. Each return also starts a fresh update check that can prompt again mid-download. Separately, if something has already restarted the Wi‑Fi signal timer before the screen resumes, resuming starts a second one alongside it. Resuming should leave a running download, its dialog and its cancel button working, and there should never be more than one signal timer.

In onResume, HomeFragment currently does two things unconditionally. When timerPending is set, it calls createWifiSignalTimer() and clears the flag. Then it builds a new UpdateDownloadDialog sized to the display width, wires its cancel listener to appUpdater.cancelUpdate(), wraps it in a new DialogProvider, reads the prefs and locale, and starts a worker thread. That thread assigns a fresh AppUpdater to the appUpdater field and sends message 6 to the handler if isUpdatable() is true.

The download problem comes from that unconditional rebuild. If a download is running, its dialog is showing. A resume overwrites downloadDialog and dialogProvider, and the worker thread soon replaces appUpdater. The listener on the dialog the user sees reads the appUpdater field when it fires, so cancel reaches the new updater, not the one doing the download. The fragment also loses its reference to the visible dialog, and a new update check can send message 6 again while the first download is still going.

The timer problem is similar. timerPending only records that onPause stopped the timer. If some event has already created a timer before resume runs, calling createWifiSignalTimer() again replaces the field and probably leaves the earlier timer running with no reference to stop it.

For the timer, I will keep the timerPending logic but create a timer only when wifiSignalTimer is null. The flag is still cleared either way. This depends on the field going back to null whenever the timer is cancelled, in onPause and anywhere else it is stopped, and I still need to check that. If a cancelled timer stays non-null, resume would never restart it. For the updater, I will rebuild the dialog, provider and updater only when downloadDialog is null or not showing. The showing state is a convenient test for a download in progress, because the dialog is up exactly while the download runs. I could ask AppUpdater for its own download state, but that field is written on a worker thread and may not exist yet on early resumes. I could also cancel and restart the download on resume, but that throws away progress for no reason.

Edge cases: on the first resume the dialog is null, so everything is built as before. If the download has finished and the dialog was dismissed, the next resume builds fresh objects and checks for updates again, which is the old behaviour. If the Activity was recreated, the old dialog belonged to a destroyed window. Whether isShowing() can still report true then needs a look, because keeping such a dialog would be wrong. Other paths may also need attention, such as whether onPause dismisses the dialog, and I still need to check them.

Tests should cover three cases. A resume with timerPending set while wifiSignalTimer already exists should not create a second timer, and should still clear the flag. A resume while downloadDialog is showing should keep the same downloadDialog and appUpdater instances, start no new update check, and let cancel call cancelUpdate on the updater that is downloading. A resume with no dialog, or a dismissed one, should still build a new dialog and check for updates.